On the album detail screen, the download button misbehaves when a download for that album already exists. Tapping it restarts every queued download in the app instead of resuming just this album's file. The new progress dialog then never reflects that download's progress. The dialog also lingers after a download finishes or fails. Leaving the screen keeps the old screen's callbacks attached to running downloads, so they keep firing into a destroyed screen. Tapping download should act only on this album's own task. Its progress and completion should drive the dialog, and leaving the screen should stop callbacks into it.

Right now the click handler builds a task key from the zip URL, a "#!#._s1#!#" or "#!#._s2#!#" marker, and the album code. Depending on a condition, it either calls addTask with a fresh OkGo request and the local downloadListener, or it calls DownloadManager.getInstance().startAllTask(). That second branch is the problem. It has nothing to do with this album, it resumes unrelated queued tasks, and it never attaches the current screen's listener. So the dialog opened for this click gets no onProgress, onFinish or onError. Separately, onFinish and onError only call dlg.hide(), which leaves the dialog object alive and tied to the window.

The fix for the else branches is to call addTask with the same key, a new OkGo.get request and downloadListener, just as the first branches do. I'm assuming addTask on an existing key re-binds the listener and restarts or continues that single task rather than creating a duplicate. That behaviour in the download library still needs checking before I rely on it. I considered looking up the existing task and setting its listener before starting it, but reusing addTask keeps both branches symmetric and scoped to one key. For the dialog, I'll switch hide() to dismiss() so it is released when the download ends.

Listeners outliving the screen is the other half. I'll keep the listener in a private field, activeDownloadListener. In the teardown method that already destroys the WebView and unregisters the RxBus observables, I'll walk DownloadManager.getInstance().allTask. Any task whose listener is that same instance, checked by reference, gets its listener set to null. Reference equality matters here: another screen instance may have attached its own listener to the same task, and I must not strip that one. If the listener was never built, the field stays null. The loop then only clears tasks that already have no listener, which is harmless.

Tests should check a few things. Tapping download for an album with an existing task must not start other albums' tasks. That album's progress must reach the dialog. The dialog must be dismissed on both finish and error. After the screen is destroyed, its listener must no longer be attached to any task, while listeners from other screens stay attached.